Tapping the app's ongoing notification should bring the user back to the screen they are on now, but it reopens an older screen instead. The notification also has no channel, so Android 8 and later may drop it. The state-change receiver is open to broadcasts from other apps. Opening the language picker with no arguments should still build its view, and leaving the main screen with back should release the service binding. These points need fixing and covering with tests so they do not come back.

In `MainActivity.displayNotification` the content intent packs the current fragment stack as extras. It is wrapped with `PendingIntent.getActivity` using request code 2 and only `FLAG_IMMUTABLE`. Because the request code and intent are the same every time, Android hands back the existing PendingIntent and keeps its first extras. So the notification keeps restoring whatever screen was current when it was first posted. I will add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, which must stay for newer Android versions. I prefer this to a different request code per screen, which would pile up PendingIntents, and to cancelling and recreating the intent. The builder also gets a channel id, and on API 26 and up I create a low-importance channel named after the app before calling `notify`. The receiver registration moves to `RECEIVER_NOT_EXPORTED`, since the actions it listens for probably come only from inside the app.

In `CentralJobsTest` I want three checks. First, after opening the calls list, read notification 100 and get the saved intent behind its content intent. The last entry of its `fragmentsStack` array should be 4, the current screen. Second, `SeleccionarIdiomaFragment.newInstance(null)`, shown and idled, should produce a non-null view. The fragment probably needs a look for how it handles missing arguments. Third, after back finishes the activity, there should be exactly one unbound service connection. The teardown path probably needs checking so the unbind really happens.

`StartTest` should confirm that the notification's channel exists and that the receiver is registered with `RECEIVER_NOT_EXPORTED`.